The module handler factory and its neighbours talk to coroutines through unclear short aliases like F_2.b and la.h_2. Nobody can tell which dispatcher the loader runs on or what type a handler returns. They should use the standard kotlinx.coroutines names directly so the code is readable and type-checked.

Right now ModuleHandlerFactory passes F_2.b to BaseLoader as its dispatcher, and createModuleHandler returns la.h_2. Elsewhere F_2.b is handed to flow and withContext calls exactly where an IO dispatcher is expected. F_2.a shows up where a default dispatcher fits. la.h_2 is passed through the flow operators. So I'm reading these as Dispatchers.IO and Flow. I'll switch the constructor argument to Dispatchers.IO and the return type to Flow<Any?>. Nothing in the branch logic changes: the String cast still throws on other input, and the first matching branch still wins.

A local typealias would be the smaller step, but it keeps the confusion alive. That is why the related files move to Dispatchers, Flow, flowOn, onStart, onEach and shareIn in the same pass. BaseLoader's constructor and its abstract createModuleHandler signature probably need the same types, and that still needs a look. A test should confirm the factory's loader runs on Dispatchers.IO and that each module id still maps to the same handler's flow.